VideoPlayObservable exposes methods with meaningless one-letter names (b, c, a), so call sites in the PIP managers, the float window manager and the player view are hard to read and easy to misuse. Registering, unregistering and notifying should read plainly at every call site.

Right now PIPManagerMatch registers its dismissVideoObserver with VideoPlayObservable.b in its setup and again in registerObserverIfReleased when observerReleased is set. It unregisters it with VideoPlayObservable.c during release, then sets observerReleased to true. PIPManager and FloatWindowManager use the same pair. SuperPlayerView calls a().a(this) to announce playback start and observable.b(isMute) to announce a mute change. Because b is used both statically for registering and on an instance for mute, and a is both the instance getter and the start notifier, it takes a trip into the class to know what any call does. The behaviour is fine; only the naming is the problem.

I'm renaming the methods on VideoPlayObservable to addObserver, removeObserver, getInstance, notifyStart and notifyMute, and updating every caller in the same step. That is why PIPManager, FloatWindowManager and SuperPlayerView change alongside this file. I'm choosing a plain rename over wrapper methods so the old letters don't linger as a second API. Call order and the observerReleased bookkeeping stay exactly as they are. A test should check that a registered observer still gets dismiss on start, that it stops after removeObserver, and that registerObserverIfReleased re-registers only once.